The ad helper code is full of misspelled or misleading names. In `InterstitialAd` the scene field and parameter are spelled `scneName`, and the banner, age-dialog and API classes have similar names such as `yeas`, `mContent` and `resize_size`. These make the code harder to read and search. The names should be corrected across these classes with no change in behaviour.

In `InterstitialAd`, the private field `scneName` defaults to "preload". `showInterstitialAd` overwrites it with its own `scneName` parameter, and `onAdDisplayed` passes it to `AnalyticsHaiwi.AdShow` together with "interstitial". The misspelling recurs in `AdHelper`'s public static `showInterstitialAd`, `showRewardVideoAd` and `showBannerAds`, and in `BannerManager.showBanner`. I am renaming the field and the parameter to `sceneName` together, so `this.sceneName = sceneName` still assigns the field rather than the parameter to itself. The "preload" default and the ordering comment before `loadAd` stay exactly as they are.

This is a rename only. Java parameter names are not part of a method's signature, so callers of these methods need no edits. Renamed fields, though, are referenced everywhere they are used. Other spellings outside these files, for example in `RewardVideoAdManager`, still need a check. There is no logic to test. A compile check is enough, plus one run confirming that interstitial analytics still report the scene that was passed in, or "preload" when none was.